The car activities name the same things differently. The database helper in the favourites toggle and the content URI handed to the share intent get unrelated or misleading names. In Seatactivity these are `ourDB` and `untransformedUri`, and other activities use `hmp`, `icon` and `backupFileUri`. Readers have to work out what each variable holds. I want these locals named consistently and descriptively across the activities, with behaviour unchanged.

In Seatactivity's favourites branch of onOptionsItemSelected, a DBHelper called `ourDB` opens a writable database on every tap. The comment explains why: addFavs and deleteFavs close it. In the share method, the FileProvider content URI is stored in `untransformedUri`, but nothing transforms it. It is simply the URI for the JPEG that goes into EXTRA_STREAM. Sibling activities carry the same logic under other names. Tesla uses `icon` for the URI, Opel uses `backupFileUri`, and another activity uses `hmp` for its helper. Those names suggest the wrong type or purpose, which makes comparing the activities harder than it needs to be.

I'll rename these locals to `dbHelper` and `imageUri`, matching the names the other activities are getting. Only local variables change, and each is used right after it is declared: `dbHelper` in the next statement, `imageUri` in the putExtra call. So no other reference should need updating. I'm deliberately not refactoring the duplicated share and favourites code into a shared helper. That would change structure across many files, and the goal here is naming. The authority string, MIME type, flags and database calls all stay exactly as they are. A test only needs to confirm that sharing still attaches the same content URI and that toggling favourites still adds and removes the row.